The `LoginRepository` wiring in the repository module no longer matches the `LoginRepositoryImpl` constructor. That constructor's parameters have been renamed, and the old "attendanceDatSource" misspelling is now corrected. The module and the other `LoginRepository` definition need to build again and keep supplying the same six dependencies.

The `single<LoginRepository>` definition builds `LoginRepositoryImpl` with named arguments. Each one is filled by `get()`, and Kotlin requires those names to match the constructor's parameter names exactly. Two of the names are now stale: `attendanceDatSource` has become `attendanceDataSource`, and `introWorker` has become `introConfigDatSettingWorker`. It is unclear why the new worker name contains "Dat". Until both call sites use the new names, the module does not compile. I'll keep named arguments rather than switching to positional ones. With six parameters, names guard against a silent mix-up if the order ever changes.

The parameter types probably didn't change. If so, `get()` resolves the same definitions as before and nothing else in the module moves. The comment's caveat still applies: two parameters of the same type would receive the same single instance. `LoginRepositoryDefinition`, which calls `scope.get()`, needs the same two renames. A Koin module check, or an instance lookup for `LoginRepository`, should confirm it still resolves with all six dependencies.